The title-bar base activity has renamed its helpers, so this mark-face screen's right-button setup no longer matches the shared API. It needs to use the renamed call, consistent with the other Qzone album screens, so the project builds again. Its network-availability check should also get a clearer name.

Today initViews in QzoneMarkFaceActivity calls setRightButton with a label resource, a MarkFaceRightButtonListener and false. The other title-bar activities are moving to setRightButtonEnabled with the same three arguments: a label, a listener and a boolean. Some of them called addRightButton before. So this screen has to follow or it stops compiling against the base class. I keep the arguments as they are, including the false flag, so the button probably still starts disabled until a face is marked. I do not switch to updateRightButton, which one date-set screen uses. That form takes no flag, and the date-set screen then enables the button by hand.

I am also renaming the static isNetworkAvailable to hasNetwork. It still delegates to NetworkUtils.isNetworkAvailable with the application context. Every caller, here and probably in the listener or helper classes, needs updating, so I will search the project for them. A test should pin down that the right button's initial enabled state and its click handling stay unchanged.